In MapStyleResource, the emitSolidColor function takes a parameter named pointColor, but the value it stores is the solid colour for the active style. The name misleads readers and anyone passing it by name. Rename the parameter so it matches what is stored, without changing behaviour.

emitSolidColor switches on storageMode. For Black, White and SateLite it writes the argument into BaseValueStorage.solidColorDark, solidColorWhite or solidColorSateLite. For AutoColor it uses isDark(AutoColor) to choose between the dark and white slots. Every other style falls through to an empty else, so nothing is stored. The argument is only ever written into a solidColor slot, never into anything about points, so pointColor reads like a copy-paste from a sibling emitter. I'm renaming it to solidColor, which matches the target fields and the function's name.

Only the name changes. Branches, slot choice and the no-op case stay the same, so existing behaviour needs no new test. The one thing to check is callers that pass the argument as pointColor = …, since those stop compiling. I'll search for named uses and update them. Positional calls are unaffected.